The category adapter that builds the horizontal live-stream rows is hard to maintain. Its row animations, view holder callbacks and adapter-position lookups go through short, unclear names, so nobody can tell at a glance what they configure or when they fire. The sibling series and movie category adapters have the same problem. I want this adapter to use the standard recyclerview-animators library and the regular RecyclerView and ViewCompat APIs under their documented names. Rows should look and behave exactly as they do now. The locked-category and password lookups also need to agree with the current password models.

Today each populated row builds a LiveStreamAdapter and wraps it in gc.e_2, which is typed as gc.a_2. It calls K(1000) and M(false) on that wrapper, then wraps the result again in gc.b_2 before handing it to categoryRecycler. The "more" click handler reads the category through holder.q(). CategoryViewHolder implements ic.a_2 through four single-letter callbacks, b, d, f and c. One of them uses ViewCompat.R0 and ViewCompat.y0. None of these names says what it does, and the same pattern repeats in the series, movie and CategoryAdapter2 adapters.

I can map the names from how they are used. K takes a millisecond value and M takes a boolean, which fits setDuration and setFirstOnly on an AnimationAdapter. The series adapter picks between a left slide, a right slide and a default wrapper with identical setup, so gc.e_2 here is the right-slide adapter and gc.b_2 is the outer ScaleInAnimationAdapter. On the holder, the comment above b describes the start state, so b becomes preAnimateAddImpl. R0 takes an offset of minus 0.3 times the height, which makes it setTranslationY. y0 takes 0, which makes it setAlpha. f animates to translationY 0 and alpha 1 with the supplied listener, so it is animateAddImpl. c animates back out, so it is animateRemoveImpl. d is empty and becomes preAnimateRemoveImpl. holder.q() becomes getAdapterPosition().

I could keep the local short-named classes and just rename their methods. Instead I am switching to the jp.wasabeef recyclerview-animators types: AnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter and AnimateViewHolder. That library already offers these wrappers with the same configuration surface, and the other category adapters move to it in the same change. Keeping a parallel private set would leave two vocabularies for one behaviour. I write the package names out in full at the use sites here rather than relying on imports I haven't checked in this file. I still need to check that the build pulls in the library, and that the old packages have no remaining users once every adapter is converted.

Two lookups need care. The status loop fills lockedCategoryIds before removing the LockSinglton items. It will test getExpirationDate() against "1" and collect getStatus() as the id. The MAC-address match will compare getPassword() with macAddress and take getMessage() as passwordModelPassword, setting status to true. These accessor names read oddly for the data they return. Before relying on this I have to confirm against PasswordStatusModel and PasswordModel that those accessors really carry the lock flag, the category id, the device identifier and the stored password. If they don't, the locked set and the password check will silently be wrong.

On edge cases, getAdapterPosition() can return NO_POSITION if the "more" button is tapped while the holder is detached or mid-layout. That would make categories.get fail. I expect the old accessor behaved the same way, so I am keeping the behaviour identical rather than adding a guard here. The animation numbers must not drift: 1000 ms, first-only off so the slide replays on every bind, and the holder's 300 ms add and remove animations with the minus 0.3 times height offset. The intent extras keep the "CategeoryId" and "categoryName" keys because LiveSubcategoryActivity reads them by exact spelling.

A test should pin the observable behaviour. Given status models, only entries whose flag is "1" end up locked, minus the singleton's items. A password model whose identifier equals macAddress and has a non-empty password sets status and captures that password. Tapping "more" starts LiveSubcategoryActivity with the category id and title of the bound position. The nested recycler's adapter should be a ScaleInAnimationAdapter wrapping a right-slide adapter. A holder prepared for adding should sit at alpha 0, shifted up by 30 percent of its height.